When download priorities are re-indexed after the scroll position changes, two queued article downloads can end up with the same viewable index. Only one survives in the priority queue. The other is silently dropped but never finishes, so its article stays stuck as "pending" and later requests for it do not start a fresh download. A cancelled download can also wrongly evict a different task that now holds its index. Every queued article should either download or be released cleanly.

During re-indexing I clone `_operationTree`, clear it, recompute each task's `viewableIndex`, and put each task back under its new index. When two tasks map to the same index, `put` silently overwrites the earlier one. That task is gone from the tree, so the scheduler will never run it. Its operation is never ended, though, so the collection element probably stays in `_pendingArticleTasks` and blocks any new request for that article. The fix is to take the task returned by `put` and cancel its `request.operation`. That sends it through the normal terminal-state path, which removes it from `_pendingArticleTasks` and lets a later request build a new operation. I prefer this to keeping a list of colliding tasks under one key, because the tree is meant to hold one task per index, and cancelling is the existing way an operation ends.

Cancelling exposes a second problem. The CANCELLED handler removes whatever entry sits at `request.viewableIndex`, and that entry is now the surviving task, not the cancelled one. So the handler should only remove the entry when the task stored there carries the same request. A test should re-index two queued articles onto one index and check three things: the survivor is still in the tree, the displaced one is cancelled and gone from the pending set, and a new request for the displaced article creates a fresh download.